In ManualAddMoney's onCreateView, the locals that build gatewayUrl have misleading names. The first part of the native string is called iv and the suffix is called encryptedData. Readers misread which piece is decrypted and which is the plain path. Rename them to say what each holds, with no change in behaviour.

Right now onCreateView takes the string from bankGateways() and splits it on ":". If there are exactly three parts, it passes the first two to Base.decrypt and appends the third to the result to form gatewayUrl. The names suggest the wrong roles. The first part is not an IV; it is the encrypted base. The third is not encrypted; it is appended as-is, so it is a path. decryptedData is really the base URL, and bankGateway holds the whole native string, not a single gateway. I'll rename these to bankGatewaysString, encryptedBase, key, path and baseUrl. That matches the naming used for the same split-and-decrypt pattern in DashboardFragment, and the lowercase key parameter in Base.decrypt.

I'm keeping this a rename only. The three-part check stays, and any other shape still leaves gatewayUrl untouched. The order of the decrypt arguments and the concatenation order must not move. I'm not pulling the pattern into a shared helper, because that is a wider change than a naming cleanup. A test should check that a valid three-part string still produces the decrypted base followed by the path, and that a malformed string leaves gatewayUrl unset.